The select repository dialog has two flaws. Both OK and Cancel are created as default buttons, so it is unclear which one Enter triggers. OK enablement can also fail with a null error if it is evaluated before the repositories combo exists. OK should be the only default, and enablement should cope with a missing combo.

In createButtonsForButtonBar, both OK and Cancel are created with the default flag set to true. Only one button can be the shell's default, so the second call competes with the first, and Cancel may end up answering Enter. Creating Cancel with false leaves OK as the default, the usual dialog convention. updateOKButtonEnablement is also called from there, and it reads fRepositoriesCombo.getSelection() directly. If the combo has not been created, that dereference fails.

I could return early when the combo is null. I prefer treating a missing combo as StructuredSelection.EMPTY. That way the existing empty-selection branch disables OK, which is correct when nothing can be chosen, and the method stays one straight path. The null check on okButton remains as it is. A test should confirm that OK is the default button, that OK is disabled with no selection or no combo, and that it becomes enabled once a repository is selected.